The fragments disagree on how they declare their view model class, layout and factory. Some override methods, some properties, and the factory base types vary. The app getter differs too. The screens should share one base-fragment contract so they compile against a single, consistent API.

DailyOverviewFragment currently declares getViewModelClass() as a function and getViewModelFactory() returning the project's ViewModelFactory, and builds TimestampViewModelFactory from FDDB.app(). Its siblings use other names (createViewModel, a factory property, getViewModelFactory returning ViewModelFactory3). The shared BaseFragment should expose viewModelClass as an abstract property and an open createViewModelFactory() returning ViewModelProvider.Factory?, which it calls lazily when viewModel is first read. So I switch this fragment to override val viewModelClass and to override createViewModelFactory() returning ViewModelProvider.Factory, which needs the androidx.lifecycle import. The app instance should probably come from FDDB.instance, matching the other fragments.

The lateinit timestamp caveat still holds. Because viewModel is lazy and the binding reads it in onCreateView, the factory runs after onCreate has assigned timestamp. That ordering is worth a test: the view model resolves with the fragment's timestamp and the 3 argument. Other fragments need the same migration, and I still need to check layoutId further down this file.